The new/convert/edit invoice form stores its state in view model properties whose names don't match what they hold. ownerId is the customer uid, paymentTermsId is the job uid, templateId is the estimate uid, projectId is the invoice date, issueDate is the due date, currency is the template uid, notes is the payment term uid, and selectedTaxNames holds tags. Only a comment explains the mapping, so reading or changing the screen invites mistakes. Each property should be named for what it actually holds. The form's behaviour must stay exactly the same.

Right now the invoice view model keeps its form state in properties named ownerId, paymentTermsId, templateId, projectId, issueDate, currency, notes and selectedTaxNames. A KDoc block on the class maps them to their real meaning. The activity has to repeat that mapping in its own comments. validateAndSubmit notes that projectId holds the invoice date and issueDate the due date. It also notes that currency holds the template uid and notes holds the payment term uid. The worst trap is in the date pickers. The picker that writes the due date sets issueDate, and the picker that writes the invoice date sets projectId. A reader who trusts the names will get the comparison in validateAndSubmit backwards.

The cause is only naming. The data flow itself is fine. The fix is to rename each property to what it stores: customerUid, jobUid, estimateUid, invoiceDate, dueDate, templateUid, paymentTermUid and selectedTags. Then I can delete the mapping comments instead of keeping them in sync.

The code suggests two other options. One is to keep the names and strengthen the comments, which is what we have now, and it is exactly what fails. The other is to group the fields into a form-state object. That would change how every caller reaches them, which is more churn than the problem needs. A straight rename keeps types, nullability and defaults as they are. selectedTags stays a val MutableList that is cleared and refilled in place, because onTagsUpdated and SelectedTagsHandler rely on mutating the same list.

Some names I deliberately leave alone. The binding ids (nameInput, cityInput, emailInput, addressInput, statusDropdown, typeDropdown) are also misleading, but they belong to the layout and would widen the change a lot. The local val ownerId in the job and estimate picker branches can stay, since it now reads from customerUid and is only used locally. shippingAddress is still the service address, so the class KDoc keeps that one sentence.

Several places have to move together. In the view model that means the property declarations and the convert and edit loaders that set customer, job, estimate, dates and tags. SelectedTagsHandler clears and fills the tag list. In the activity, every read and write has to change:
- the JOB_DETAIL and CUSTOMER_DETAIL intent paths
- applyJobDetail
- both date pickers, applyDefaultDueDate and applyPaymentTerms
- the job-cleared branch
- the checks in validateAndSubmit
- setupPaymentTerms and setupTemplates
- the customer-changed reset, which nulls jobUid and estimateUid
- the job picker and the estimate picker's payment-terms expression

Any other code that reads these properties, such as whatever builds the invoice request, still needs a search so nothing keeps a stale name. The compiler will catch any reference I miss.

Since this is meant to change no behaviour, tests should pin down the existing flows rather than anything new:
- A missing customer stops submission at the name field.
- Setting a job requires a billing address.
- An empty invoice date or due date stops submission.
- A due date before the invoice date is rejected.
- An empty template uid or payment term uid is reported.
- Picking a different customer clears the job and estimate.
- In the create and convert flows, the first payment term and first template are preselected, and the due date is derived from the invoice date plus the term's days.
- Tag updates replace the list contents.

If these pass before and after, the rename is sound.